Leaving the Wi-Fi settings screen before the current settings have finished loading can crash the app, because the unsaved-changes check compares against saved values that do not exist yet. When nothing has loaded, leaving should just close the screen.

Both checkDataChanged overrides in the WifiSettingsActivity page classes compare mWifiBackup and mWebBackup against the current widget state, for example mWifiBackup.isDoubleBandEnable() against mDoubleSwitchView.isChecked(). These look like lateinit snapshot properties that are probably filled in asynchronously after the device settings are fetched. If the user backs out before that happens, reading an uninitialized lateinit throws and the app crashes. If nothing has loaded, the user cannot have edited anything worth confirming, so the right result is to finish the activity without a prompt.

I'll add a protected helper in the shared base class that checks this::mWifiBackup.isInitialized and this::mWebBackup.isInitialized. Each checkDataChanged override calls it first and returns after finish() when the snapshot is missing. I prefer this to making the properties nullable, which would touch every use. If other overrides or other code read these backups early, they still need a look. A test should press back before the data arrives and assert that the activity finishes without crashing and without a confirmation dialog.